Permission requests across the app use bare numeric codes such as 2004, 4001, 6001 and 7002. The same codes also appear in the onPermissionSuccess switches. Nobody can tell which code means camera, phone calls, location or storage, and a typo would quietly break a grant handler. Every call site and handler should refer to each permission by a readable name from one shared definition.

In H5CommonFragment, the phone-call path calls applyPermission(2004) on the CommonActivity host, and the "scanCode" view case calls applyPermission(4001) on the BasePermissionActivity. These codes only mean something because other places match them. H5Activity's onPermissionSuccess treats 2004 as the call-phone grant. MainActivity opens ScanCodeActivity on 4001. The cause is just unnamed magic numbers spread across activities and fragments. I'll give them names in PermissionUtils in the base tools package and switch every call site to those names: PERMISSION_CODE_CALL_PHONE, PERMISSION_CODE_CAMERA, PERMISSION_CODE_ACCESS_FINE_LOCATION and PERMISSION_CODE_WRITE_EXTERNAL_STORAGE. Putting them in the base module keeps them reachable from both the frame and app modules.

The names have to keep the exact same int values. The switch statements in H5Activity, MainActivity and MineCardsActivity still need to match what the fragments send. The constants must also be compile-time (static final int) so they work as case labels. I also need to update H5CommonPartyFragment, SendPublishActivity, PleaseMeActivity, HomeFragment and GuideActivity, and update the comments that still cite 4001. A test should check that each constant equals its old number and that the camera grant still opens scanning.